On the result screen, the loaded screenshot sits in a separate view beside the result overlay. Its box and zoom can differ from the overlay's, so indicators and a selected element's highlight do not line up with their elements in the screenshot. They should land on their elements in portrait, in landscape and in the recording scene.

Today ScreenshotTarget.onResourceReady takes the weakly held overlay. It gives up if the overlay is gone or its parent isn't a View. Otherwise it looks up R.id.screenshot_image_view in the parent and calls setImageBitmap on it. So the screenshot is drawn by a sibling ImageView with its own scaling. The indicators are children of the overlay, which has its own bounds and zoom, and nothing ties the two together. That is why indicators and highlights drift off their elements. I could try to match the ImageView's scale type and matrix to the overlay, but that means keeping two transforms in step. Drawing the bitmap as the overlay's own background, as a BitmapDrawable built with the overlay's resources, makes the image share the overlay's box and zoom for free. The parent lookup and ImageView import go away, and the only guard left is the null check on the weak reference.

The tests now read the overlay's children from the view with id screenshot_image_view, so the layout probably gives that id to the overlay container. The layout still needs a look to confirm the old separate ImageView is gone. Tests should pin down the following on a drawn 320x470 screenshot with solid blue elements on white. Each indicator should cover its blue element. After selection, the highlight should lie on it in the zoomed view. This should hold in portrait, in landscape and in the session scene. The list should also fill the space below the overlay with no gap.